Inside ActivityOpen, some code is noisier than it needs to be. The click handler refers to fields through an explicit outer-class qualifier, and the unlock ad helper setup casts a view lookup that needs no cast. Clean these up without changing behaviour so the activity reads more simply.

Inside the set-wallpaper click handler, the code disables setWallpaperButton and reads currentIndex through ActivityOpen.this, even though neither name is shadowed by anything in the anonymous listener. That makes the qualifier pure noise. The AdController is also built with findViewById(R.id.activity_open_key) cast to RelativeLayout. findViewById is generic, so the return type can be inferred from whatever parameter type AdController expects, and the explicit cast adds nothing. I'm dropping both the qualifiers and the cast rather than pulling locals out or reshaping the listener, because the aim is readability with identical behaviour.

One thing to confirm: the listener must not declare its own setWallpaperButton or currentIndex, otherwise the unqualified names would bind to the wrong thing. I also need to check that AdController's second parameter type is what inference resolves to, so the call still compiles and the same view is passed. Behaviour stays the same. The button is still disabled before the POSITION_KEY result goes out under REQUEST_KEY, so the existing tests on that flow are enough.